The cart use case exposes simple state, such as the cart count, the global "no substitution" flag, whether the cart is new and the legal ask message, through Java-style getter and setter methods. Those methods do nothing but pass values through to preferences, the repository or the data mapper. The rest of the Kotlin codebase, including the preferences it reads from, uses properties for this kind of state. The cart use case and its callers should follow the same property-based style, so the code stays consistent and easier to read. Behaviour must not change.

CartUseCaseV2 has several one-line methods: getCartCount, isGlobalSubChecked and setGlobalSubChecked, isItNewCart and getLegalAskMessage. They only forward to cartPreferences, cartRepository or dataMapperV2. The preferences side already reads like properties, for example cartPreferences.isGlobalSubChecked. I plan to replace these methods with overridden Kotlin properties. The global-sub flag becomes a var with a getter and a setter that both delegate to cartPreferences. The others become read-only vals with custom getters, so each read still goes to the backing store and never caches a value. That matters for isGlobalSubChecked in particular: the substitution-update path writes it on success and writes the inverted value on failure, so a later read has to reflect the stored preference. Because these are overrides, the interface they implement needs the matching property declarations too.

In CartViewModelV2 the changes are mechanical. The initial CartV2UiModel reads cartCount. globalNoSubstitutionChecked initialises from isGlobalSubChecked. The two places that persist the flag become assignments, and their order relative to the bindable field update stays the same. showSubsForAllPopup checks isItNewCart.not(). getLegalAskMessage keeps its public name but reads the legalAskMessage property. I am keeping isInModifyOrderMode as a method for now, to keep the change focused. Other callers of the old methods, such as fragments or tests and mocks, probably need updating too, and I still need to search for them.

Any test should pin down that the behaviour is unchanged. Setting isGlobalSubChecked should write through to cartPreferences. The substitution result should store checked on success and !checked on failure. The popup should return early when the cart is not new.